When processing an MP3 while stop is called, or when two calls to processMp3File overlap, the volume extractor can return a partial or mixed volume list. A stopped extractor should return null rather than stale data, and concurrent calls should not corrupt each other's results.

Right now processMp3File checks isRunning only at entry. After a successful decode it runs processPcmFileInChunks on the temp PCM file and then returns a copy of tempCalculatedVolumes. If stop happens during chunk processing, the caller still gets whatever was collected, probably a truncated list that looks valid. Separately, tempCalculatedVolumes and the temp output path are shared instance state, so two threads calling at once would interleave writes into the same list.

I make the method synchronized so one call owns the shared buffers at a time. That is simpler than per-call state, which would mean reworking processPcmFileInChunks. After chunk processing I recheck isRunning and return null if it went false, matching the documented null-when-not-running contract. Whether stop itself blocks on this monitor still needs a look. Tests should check that stop during processing yields null, and that concurrent calls each get a correct list.